Search on the cover screen does not work. The presenter behind it is wired to the general contact-list data manager instead of a loader built for search, so search results and load failures never reach the screen and the list is never rebuilt. Its pause and stop callbacks do nothing, and several model, search-context and view members it calls probably no longer match the current types. I want the cover-screen search list to load its partitions, redraw after each partition, after a failure, when a search finishes and when the results are cleared, and show the correct empty state and query text.

Right now the init block of CoverScreenBelveRoPresenter builds a ContactListDataManager. It passes the view, model, repository, scheduler provider, activity, searchContext and the presenter itself twice, then hands the result to both twoPaneSelection.cache and adapter. The presenter's own onStop and onPause are empty. The search pieces around it assume the presenter owns the search: SearchResultHandler calls onSearchResult and onSearchError on a presenter, and TaskRunner's case 12 casts its argument to the presenter and reads directoryDataList from it. As far as I can tell, no search results reach the cover-screen list.

I want a search-specific loader, SearchDataLoader, to own the partitions and the load callbacks. It takes the same constructor arguments, so the init block only changes which type it constructs. The cache and the adapter still get the same instance, so both still read the same partitions. One option the code suggests is to keep the search callbacks on the presenter and finish the old path. I am not doing that, because the partitions would then live in two places. With the loader holding mDirectoryDataList, the presenter only has to react when the loader asks it to redraw. Those hooks are onStop, which the loader probably calls after each loaded partition, after a failed load and when a search completes, and onPause, which it calls when it clears every partition instead of searching. onStop will run doDefaultUpdateDataList and onPause will run refreshList. I will put a short doc comment on each, because the names alone do not explain these calls.

Some other things change at the same time. SearchResultHandler now takes the loader as owner and calls onNextSearchContactAndCallLogList and onLoadError. It becomes a (Any?) -> Any? function that returns Unit, so it can serve as a mapper. TaskRunner's case 12 casts to the loader, marks each partition's status as 2 and calls doDefaultUpdateDataList on the loader's view once, after the loop. Inside the presenter, a few names probably no longer match the current types, and I still need to confirm each one. The model's search context moves from searchContextModel to extraA. The query getters move from query and queryNumber to queryText and lastQuery, and both keep the empty-string fallback. The view call becomes showEmptyView with the same two arguments.

In subscribeContactPhotos I will wrap the mapper in a lambda that calls resultConsumer.apply and casts the result to Any, instead of passing resultConsumer straight to map. The rest of that chain stays as it is: switchIfEmpty on the map source, onErrorReturn with mapFunction, and subscribe with errorConsumer.

One edge case: if apply returns null, the cast fails inside map. That is roughly where RxJava already stands, since it rejects a null from a mapper. I need to check that this still matches the existing comment about NullPointerExceptions passing through. The empty-state flag is still true when any partition is non-empty, and the progress bar still stays as it is while there are no rows.

Tests should check the following. A load callback from the loader makes the presenter rebuild the list through doDefaultUpdateDataList. Clearing the partitions triggers refreshList. getSearchQueryString and getSearchQueryLabel return queryText and lastQuery, or an empty string when they are null. showEmptyView gets the right flag for all-empty and mixed partitions. An empty or failed photo-feedback source still delivers the map to errorConsumer.